The event model class that groups an element's event cases by event type has been renamed. The copy-events brush operation still uses the old class name in its import, its loops and its iterator, so it no longer compiles against the model. It needs to follow the rename so the brush keeps working. Copying events from one element onto another, dropping types the target does not support, and undo, redo and cancel should all behave exactly as before.

Today this operation reads the target's event manager and walks each per-type holder, adding its cases to oldCases so undo and the CANCEL path can restore them. It then clears the target and copies the source element's events into it. Next it walks the copied holders and drops any whose type fails isValidEvent for the target, removing them from the target and not from the source. Last, it iterates the surviving holders to fill newCases for redo. All of this goes through the holder class by its old name: the import, two List declarations, the for-each loops, and the Iterator in the redo-recording block. With the model class renamed, every one of these references breaks.

The fix is a type-only substitution to EventTypeCases. The logic stays untouched. getEvents() should now return that type, and getCases() and getType() should still exist on it with the same meaning. That is probably true, since the sibling operations use getCases() the same way, but I will confirm it against the model. I am not adding casts or a wrapper. Keeping the old name as an alias would only delay the cleanup. Other operations, such as RemoveEventCasesOperation and MoveCellsOperation, get the same treatment, and I still need to check any remaining users of the old name. A test should run the brush from a source onto a target that lacks some event types. It should confirm that only valid types land on the target, that the source is unchanged, and that undo and redo restore the old and new case sets exactly.